Parts of the quote detail panel never react to data. The realtime/delayed marker, the bid and ask column headers, the turnover and last captions, the exchange and change captions, the change-percentage captions, the divider lines and the AH/ADR related rows keep their default layout state. The update and visibility code probably refers to fields that are never bound to their views when the panel inflates, so those updates are skipped or may crash. Every view the panel updates should be bound to the field that code uses, and nothing that works today should break.

When the panel inflates, it looks up each widget by id and stores it in a field. Several lookups store into names that do not seem to be the ones the rest of the class reads. The mark_t view goes into markLabel. bid_text and ask_text go into bidLabelText and askLabelText. volume_text goes into volumeTitleLabel. line4 to line7 go into line4View to line7View. field0, field1 and field3 go into field0Label, field1Label and field3Label. extra_l11, extra_l13 and extra_l14 go into extraLeft11, extraLeft13 and extraLeft14. The separators in the related stub go into extraDivider, bidDivider, dtdcDivider and dcmDivider. If the rendering code works through rtDlLabel, bidHeaderText, askHeaderText, lastLabel, divider4 to divider7, exchangeLabel, changeLabel, field3Text, changePctLabel, changePctLabel2, changePctLabelB, ahRow, adrRow and containerView, those fields stay null. Any call on them would either throw or be guarded away, which fits the symptom of parts of the screen never updating.

The smallest fix is to point each existing lookup at the field the rest of the class uses. Renaming every reader to the old names is the other route, but it touches far more code and keeps names like field0Label that say nothing about what the view shows. The ids and layout stay as they are. Only the receiving field changes.

Two views are probably read under both names. turnover_text already feeds priceTextView, and underly_ll already feeds extraLayoutH. For these I use a chained assignment so priceTextView and turnoverLabel share one view, as do extraLayoutH and underlyingLayout, and no current reader loses its reference. For the other lookups I drop the old field outright. Before that, I need to search the class for each old name: markLabel, bidLabelText, askLabelText, volumeTitleLabel, line4View to line7View, field0Label, field1Label, field3Label, the three extraLeft fields, extraDivider, dtdcDivider and dcmDivider. If any of them is still read, it needs the same chained assignment, or its reader must move to the new name.

The related stub needs the most care. bidDivider now comes from extra_divider instead of ah_separator, and ah_separator, dtdc_separator and dcm_separator now go to ahRow, adrRow and containerView. It is unclear why a dtdc separator should back adrRow, or a dcm separator a field called containerView. I need to read the code that toggles these before assuming they are right. If the code hides adrRow while adrLayout is visible, the wrong divider disappears. Since bidDivider keeps its name but gets a different view, any code that shows or hides it will now act on extra_divider. That needs checking against what the screen should show.

Another edge case: a field might be set in two places, here and in some later setup step, with the later one winning. I should also confirm every new field name is actually declared with a type that accepts the cast. The TextViews should be TransTextView, the divider and row fields plain View, and underlyingLayout a LinearLayout. Otherwise it will not compile. No other source file changes, so the declarations and all readers have to live in this class.

A test should inflate the panel and check that each field now bound is non-null and is the view with the expected id, for example that rtDlLabel is the mark_t view and bidHeaderText the bid_text view. It should also check that priceTextView and turnoverLabel are the same object, as are extraLayoutH and underlyingLayout. After binding a quote, it should confirm that the header captions, the realtime/delayed marker and the AH/ADR rows take the expected text and visibility, and that nothing throws a null pointer exception.